The Robolectric test suites label their classes and test methods with job codes such as "J71–J75", "J32", "J44" in their doc comments. RoomJobsTest, ProfileTest and ChatTest all do this. Those codes point to a numbering that a reader of the tests cannot look up, so they add noise and suggest a cross-reference that does not help anyone. Each comment should describe only what the test exercises, in plain words, with the job codes gone. The tests should behave exactly as before.

In RoomJobsTest the class comment reads "J71–J75: voice/video rooms and meetings…". Each test's comment opens the same way, with a code: "J71:", "J72:", "J73:", "J74:", "J75:", or with forms like "J71 from the live tab's video page" and "J75 by the room-number box". The behavioural description after the code is already complete and accurate. The code itself tells a reader nothing the test name and the sentence don't, and the numbering it refers to isn't something the tests carry. ProfileTest and ChatTest follow the same pattern, so the clean-up has to cover all the suites that use these prefixes, not just this one file.

The fix is to delete the prefix and keep the sentence. Where the code was followed by a colon, I drop it and capitalise the first word, so "J74: creating my room…" becomes "Creating my room…". Where the code led into a phrase, as in "J71 from the live tab's video page:" or "J75 by the room-number box:", I keep the phrase and only capitalise it: "From the live tab's video page:…" and "By the room-number box:…". ProfileTest has "J32 on my own profile:", which becomes "My own profile:". I could move the codes into a separate tag or a category annotation instead, but that would keep the opaque reference alive. The point is to stop depending on that numbering, so removing it is the simpler choice.

Some comments need care. The meetings comment runs over two lines, and only its first line changes; the continuation "user, close it; its number then enters no room." stays as it is. Comments that list several codes, such as "J32-J36, J42, J43" on the ProfileTest class, lose the whole list. I'll also search the rest of the test sources for any leftover "J<number>" prefixes, since further files are part of the same sweep.

Nothing executable changes: no method names, annotations such as @RunWith and @Config, imports or assertions are touched. No new test is needed. What matters is that the suites compile and pass as they did before, and that a search for the old job-code pattern in comments comes back empty.